In the content-rights list, a row can show leftovers from whatever item it displayed before. An item with no icon_url keeps the previous item's icon, and the title can keep the colour or drawables applied for an earlier item. Each row should reflect only its own item, so that scrolling does not show wrong icons or styling.

Today, convert in ContentRightAdapter only calls FrescoHelper.loadImage when icon_url is not blank. Otherwise it does nothing, so a recycled icon view keeps its old image, and the comment above that check says so. I'll add an else branch that clears the image with setImageURI(null). The cast to String is needed because the call would otherwise be ambiguous between the String and Uri overloads, and the comment needs rewording to match. The title has the same kind of problem. The showIcons block further down probably sets the title's text colour or compound drawables for some items, and nothing resets them before that block runs, so a row recycled from a styled item stays styled.

I could hard-code the reset values from resources, but that would copy the layout's defaults and could drift from them. Instead, on the first bind of each title view I read getTextColors and getCompoundDrawables. At that point the view still holds its layout state, so I store both in a tag keyed by R.id.title. On every bind I restore them before the showIcons logic. The captured drawables already have their bounds, so I use setCompoundDrawables rather than the intrinsic-bounds variant. One thing to check is whether the styling code mutates those default drawable instances in place rather than replacing them, because then the restore would bring back the changed drawables. The showIcons timing stays as it is: it is still read only at bind time. A test should bind an item with an icon and then a blank-icon item to the same holder and check that the image is cleared. It should also bind a styled item and then an unstyled one and check that the title's colour and drawables match the layout again.